The plugin settings rows in PluginPairInvoker call TextComposables' toggle and switch row functions the old way: statically, with the composer and a changed-flags value passed along. TextComposables is now used through its INSTANCE. The calls need updating so both rows render again, matching how the plugins screen content call is written.

In PluginPairInvoker's invoke, each branch reads isError, isSelected and callback from the instance. It then calls TextComposables.SettingToggleRow or SettingSwitchRow statically, passing composer1 and result after the three real arguments. TextComposables is now reached through TextComposables.INSTANCE, and the row functions take only the error flag, the selected flag and the callback. So these call sites no longer match. PluginActionDispatcher's PluginsScreenContent call is being moved to the same shape, so I'll follow that rather than invent a wrapper or keep a static bridge.

I'll switch both branches to INSTANCE and drop composer1 and result. Whatever result is computed from is probably unused now, but I'll leave any cleanup for a separate look. Each branch still returns Unit.INSTANCE. A test should check that each branch reaches the right row, toggle or switch, with the stored flags and callback unchanged.